The personal detail screen no longer builds: it reads the default address and the user edit info from its two view models as properties, and those reads no longer resolve. It should build again and load both, as it does today.

In PersonalDetailActivity, viewModel1 is injected as a MachinesProcurementClearingViewModel and viewModel as a PersonalDetailViewModel. The screen reads viewModel1.defaultAddress to fill btDiqu from DefaultAddressModel, and reads viewModel.userEditInfo in loadData. Kotlin accepts that property syntax only for Java-style getters or real Kotlin properties. These members are probably now plain functions that return the observables, so the property reads fail to compile. HomeFragment, PersonalFragment and PersonalBalanceActivity have the same problem, and they move to getUserEditInfo(), getBankCardInfo() and similar calls.

I could add matching Kotlin properties to the view models so the call sites stay as they are. That would give each member two ways in, while the other screens already move to the function form. So I will call getDefaultAddress() and getUserEditInfo() explicitly. The chains that follow stay as they are: bindToLifecycle, the subscribe lambdas and the ProgressSubscriber. Runtime behaviour should not change. A check should confirm that the module compiles and that this screen still fills the region text and the detail fields.